BaseComponent still types its jsCallback field as JsResultCallback, but the related callback and dirty-tracking types are being renamed and consolidated across the component code. The component base class should follow the new callback type so the project compiles and callers share one callback contract.

Right now BaseComponent imports com.huawei.fastapp.JsResultCallback and declares the public field jsCallback with that type, initialised to null. The neighbouring classes are being realigned in the same sweep. DirtyTracker's style becomes ElementStyle.DirtyFlags, FlagSet moves from ComponentStyle.DirtyFlags to ElementStyle.DirtyFlags with clearDirty(), and ElementStyle sets tracker.dirty instead of layoutChanged. The callback type the components hand results through is now ResultCallback17, so this base class has to reference it or it will no longer line up with the rest.

The name ResultCallback17 is unclear, but I use it as the project defines it rather than adding an alias or wrapper, because the other files change types directly too. I only swap the import and the field type. The null default and the field's visibility stay as they are. Any subclass or caller that assigns jsCallback, or invokes methods on it, still needs a look to confirm that the new type exposes the same methods. A compile of the component package plus a test that sets jsCallback and fires a result through it pins the behaviour.